In the JWT decode window, any click into the input field wipes its contents, including a token the user has already pasted, for example when clicking to place the cursor. Clicking should clear only the placeholder "JWT der decoded werden soll" and leave real input alone.

Right now the mouseClicked handler on jwtToDecode calls setText("") unconditionally. It was meant to remove the placeholder on first click. But it fires on every click, so placing the cursor or clicking again after pasting a token erases it. The simplest fix the code suggests is to compare the current text with the placeholder string and clear only on an exact match. Anything else the user has typed or pasted survives. I'm keeping a mouse listener rather than switching to a focus listener so behaviour stays consistent. The JSON, JSONEscape, JSONUnescape, Base64ToPDF and Base64ToImage windows share this pattern and get the same guard with their own placeholder texts. The comments also change from "Inhalt" to "Platzhalter".

One edge case: if a user types exactly the placeholder text, a click clears it. That is acceptable. A test should click into the field after entering a token and assert the text is unchanged. The shared Gui test helper gains a click method that does exactly this for any text area.